The Dagger component for the task goods list screen is wired through helpers with unclear names: `e.a.a_2` for the provider type, `c.a.a_2.b` for scoped wrapping, `c.a.c_2.a` for instance wrapping, and `c.a.d_2.a` for null and builder checks. The names say nothing about what each call does, which makes the component hard to read, review, and maintain. The same pattern shows up in the other screen components. This component should use the standard, readable Dagger runtime and `javax.inject` types instead, so that nothing about the wiring changes: the model and presenter are still created once per component, and missing builder inputs still fail the same way.

Right now `DaggerTaskGoodsListComponent` keeps its presenter in a field typed `e.a.a_2<TaskGoodsListPresenter>`. The constructor builds a model provider from `TaskGoodsListModelFactory.create` with three app-component suppliers and wraps it in `c.a.a_2.b`. It then builds the presenter the same way, passing the view through `c.a.c_2.a`. The builder's `view` and `appComponent` setters go through `c.a.d_2.a(x)`, and `build()` calls the two-argument `c.a.d_2.a(x, Class)`. Judging by how they are used, these are probably a provider interface, a double-checked scoping wrapper, an instance factory, and not-null or builder-requirement checks. The names hide all of that.

I'll switch to the standard types. The provider becomes `javax.inject.Provider`, scoping becomes `DoubleCheck.provider`, and the view goes through `InstanceFactory.create`. The one-argument check becomes `Preconditions.checkNotNull` and the two-argument one becomes `Preconditions.checkBuilderRequirement`. I'd rather not hand-roll small classes with better names, because Dagger's internals already do exactly this and the sibling components (`DaggerMyTaskComponent`, `MyWalletComponentFactory`, `DaggerAboutUsComponent`, `DaggerChooseMCNComponent`) get the same treatment. I'll keep the factory arguments and the lambda and method references to `appComponent` exactly as they are, including the raw `Provider` type on the local `modelProvider`, so the only thing that changes is which helpers get called. The app component type `com.jess.arms.a.a.a_2` stays as it is here, since renaming it is a separate job.

The other remaining `c.a.*` and `e.a.a_2` uses in the project still need a look, so everything is migrated together. A test should pin down three things. Building without a view or without an app component should throw the same way as before. Passing null to either setter should throw. And two `get()` calls on the presenter provider of one component should return the same instance.